The shared helper class for resource lookup and row animation has an unreadable package and class name, and its overloaded one-letter methods. Callers such as the downloaded-sounds adapter are therefore hard to read. The helpers need descriptive names so the intent is clear at each call site.

Right now DownloadedAdapter imports t41 from the package b.e.b.b.f.a. When it binds a row, it calls t41.a(viewHolder.itemView) once the icon bitmap is set. That call is a short alpha fade-in of the row. The trouble is that t41 overloads a for several unrelated things: a snackbar, a drawable id lookup, bitmap decoding, analytics and this animation. A reader cannot tell which one a given call means without checking the argument types.

I am renaming the class to ResourceUtils under support.util and giving each method its own name. Here that means fadeIn. Descriptive names are better than extra comments, because overloads on a would still be ambiguous at every call. Behaviour does not change, since fadeIn keeps the same body. Every caller has to move together: BirdListAdapter (fadeIn and getDrawableId), FavoritesAdapter, ThumbTarget, ThumbSaveTarget and WallpaperTarget. Other users probably exist and still need a look. The test is simply that the code compiles and rows still fade in.